When the installer downloads an app zip, an error during the copy loop leaves both the download input stream and the zip file's output stream open. Failed downloads leak file handles and can leave the file locked. Both streams should always be closed, including on failure.

Right now the download in BTInstaller opens a FileOutputStream on zipFile and copies from is in 1024-byte chunks until end of stream or isCancel. For each chunk it reports progress through progressListener.advance and sleeps 3 ms when total from appModel.getSize() is positive. Only after the loop does it call is.close() and fos.close(). If is.read, fos.write, the listener or Thread.sleep throws, neither close runs, and both streams leak. If the FileOutputStream constructor throws, is is never closed either.

I'll move the loop into a try/finally. fos stays declared outside and starts null, so the finally block can tell whether it was ever opened. The finally uses nested try/finally so that is is closed first and fos is still closed if is.close() throws. Try-with-resources would be tidier, but is is created earlier than this block and the surrounding style is plain try/finally. The cancel check after the loop stays as it is. A test should make the read or write throw and check that both streams get closed, and also that a cancelled download still closes both.